When the e-label text screen cannot fetch its text, it silently shows an empty view once the loading spinner disappears. The user gets no hint that something went wrong. The screen should tell the user plainly that the text could not be loaded.

The AsyncTask in Text_viewr_eLabel fetches the text in doInBackground with JSONParser.getStringFromURL(text_url) and stores it in json. The comment there already notes that any failure leaves json null. In onPostExecute, Ut.hideLoader() runs and text_elabel gets the text only when json is non-null. On failure nothing else happens, so the view stays blank and the user cannot tell a failed load from text that is simply empty.

I'll add an else branch in onPostExecute that shows a long Toast reading "Unable to load text." with Text_viewr_eLabel.this as the context. This needs the Toast import, and I'll update the comment so it matches the new behaviour. A Toast is the least intrusive choice. I could put the message into text_elabel itself, but that would mix error text with content. The loader is still hidden on both paths.

One thing to check: if the activity has finished before onPostExecute runs, showing the Toast may still be an issue that needs a look. A test should confirm two cases: a null result hides the loader, leaves the TextView empty and shows the message; a non-null result sets the text and shows no Toast.